When the last item is removed from the cart, the screen still shows the total bar and the empty list instead of the empty-cart view. The cart total can also show long floating-point tails. The empty state should appear, and the total should show at most two decimals.

After an item is deleted successfully, the callback resets prescreptionStatus, calls calculateTotal(list) and dismisses the dialog. Nothing in that path checks whether the list is now empty. So bottomLinearLayout and recyclerView stay visible, and response0LinearLayout, which is probably the empty-cart message, never appears. I'll add an isEmpty check right after calculateTotal: if the list is empty, hide the bottom bar and the recycler and show response0LinearLayout. I keep it in the success branch because on failure the dialog stays open and the list has not changed. A test should delete the only item and confirm that the empty view is visible and the bottom bar is gone.

In calculateTotal, totalPrice shows String.valueOf(total), which exposes double artifacts such as long decimal tails. Rounding with Math.round(total * 100) / 100.0 trims the value to at most two decimals. It can still show one decimal, such as "$12.5", because it is not a fixed format like String.format. It changes only the display and leaves the computed total alone. A test should use prices that sum imprecisely and check the displayed text.